In the mail contact tree, each time an employee row is rebound, another selection listener is attached to that entity, and none is ever removed. After a row has been scrolled or refreshed a few times, toggling its selection triggers the refresh callback many times over. The refresh should fire exactly once per selection change, however often a row is rebound.

In MailThirdNodeProvider.convert, every bind creates a new anonymous Observable.OnPropertyChangedCallback and adds it to entity.isSelectEd. Nothing removes it. The same IMMailChildrenEntity is probably rebound many times while scrolling or after refresh itself runs, so listeners pile up. One change of isSelectEd then calls refresh.invoke() once per earlier bind, and the work repeats for no reason. Each callback also keeps the provider reachable from the entity.

The callback only calls refresh, so it needs nothing from the entity. I can keep a single callback instance as a field on the provider. In convert I remove it from isSelectEd and then add it again. ObservableField's registry makes removal a harmless no-op if the callback was never registered, so the first bind needs no special case. Checking whether it is already registered would be clumsier. Clearing the whole registry is also wrong, because other listeners may be attached. A test should bind the same entity several times, toggle isSelectEd, and confirm that refresh is invoked exactly once.